Three audio cache problems need fixing and guarding with tests. First, when a download is asked for a track that is already cached, the cache service stays in the foreground even though nothing is downloading. Second, a track downloaded before any map file is chosen is lost once the first map file is set, so it no longer shows as cached. Third, cancelling one download in the file downloader also drops the downloads queued behind it. Queued downloads should finish, and caching state should survive.

Today, in the cache service, a startDownload that starts no downloader, such as the ALREADY_IN_CACHE early return or the final false return, never gives back its activeDownloads slot. So stopForeground is never called. In setCurrentFile, when no map is registered under a name, a fresh empty AudioCacheMap always replaces the one in use. Any entry recorded before the first file was chosen is therefore thrown away. In FileDownloader, acting on a cancel calls stopSelf, which ends the service and discards the intents still queued. The cancelled flag is also never cleared, so a later request could see a stale cancel.

My fix gives the slot back in a small release step on every path that starts no downloader. In setCurrentFile, when startFresh is set, I keep the map in use and register it instead of a new one. I am fairly sure changeFile reaches that path, but I still need to check it. In the downloader, I drop the stopSelf, reset cancelled at the start of each handled intent, and let the queued CANCEL intent return early so the service stops in order after earlier work. The cancel flags that cross threads become volatile.

The tests have to pin each of these down. The already-cached test should also check that foreground is stopped. A new test downloads before any map file, then calls changeFile("late.dat"), settles, and expects isCached to be true. For the queue, I start slow.mp3 and song.mp3, wait for DOWNLOADING, and send CANCEL for slow.mp3. I then wait with a deadline for DOWNLOADED or ERROR. The test checks the exact broadcast sequence, DOWNLOADING, CANCELLED, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED, and that song.mp3 arrives with 3000 bytes.